The "Sent From" screen offers a system address that is out of date. The screen shows it, uses it to decide which option starts selected, and returns it to the caller when the user picks it. All three places need to use the current system sender address instead, so shared links show the right sender.

In SentFromActivity the system address "support@company.example" appears as a literal in three places. It is the text of txt_system_email. It is compared, ignoring case, against selectedEmail to choose between setSystemEmailSelected and setMyEmailSelected. And when isSystemEmail is true, it is put into the result intent as EMAIL_TEXT with EMAIL_TEXT_TYPE 0. The address is now "support@mail.example", so all three literals have to change together. If only the label changed, a caller passing the new address would fall through to setMyEmailSelected, and the screen would open with the wrong option chosen. Pulling the address into one constant is tempting, but the smallest fix is to swap the literal in all three spots.

One edge case: a caller may still pass the old address as selectedEmail. It would now show "my email" selected. Whoever stores or passes the saved sender probably needs a look so it doesn't keep the old string. A test should pin down three things: the label text, the initial selection for the new address, and the EMAIL_TEXT value returned for the system choice.